The app detail screen picks the wrong tab and shows the wrong bottom buttons when more than one detail screen exists at once, for example after opening another app's detail from a detail page. When asked to open on the gift tab, it also refuses whenever that tab is first. Each detail screen should use its own tab layout and open on the gift tab whenever one exists.

Today `DetailPagerAdapter` keeps `GIFT`, `COMMENT` and `DETAIL` as static ints that every constructor rewrites. They therefore describe whichever adapter was built last, not the one attached to this activity's `mViewPager`. If a second detail screen with a different layout gets built, the first activity's `onPageSelected` compares positions against the wrong indices and toggles `mCommentButton` and `mLargeButton` wrongly. The same goes for the initial tab choice and the jump to comments in `DetailPageFragment`. There is a second, separate bug: the initial-tab code opens GIFT only when `page > 0`, so a gift tab sitting at index 0 never opens even with `mSkipGift` set.

I'm turning the indices into instance fields and reading them from `mAdapter`. Rebuilding a static table per screen would still be shared state. `DetailPageFragment` reads them from `pager.getAdapter()`, cast to `DetailPagerAdapter`. The condition becomes `page >= 0`, which probably relies on the constructor marking a missing gift tab with a negative index; I still need to confirm that in the constructor.

A test should build two adapters with different layouts and check that each keeps its own indices. It should also check that an activity with `mSkipGift` and the gift tab at 0 opens on it, and that without a gift tab it falls back to `DETAIL`.